The binding code for fragment_scene, and other bindings and activities with it, looks up view ids through a nested ViewIds class on the app's R class. Android's generated resources put view ids under R.id. These references should use the standard id class so the ids resolve like every other resource reference and the project builds cleanly.

This binding for fragment_scene has no variables and no observed fields. Its static block fills sViewsWithIds, mapping five view ids (loading_view, loading_gif, retry_view, retry_txt, scene_container) to slots 1 through 5, with slot 0 the root. Every id is read through ViewIds, brought in by importing com.talletia.smarthome.R.ViewIds. The standard place for view ids in generated resources is R.id, so I would import R itself and write R.id.loading_view and so on. Why ViewIds is used is unclear; I won't keep an alias for it. Importing R also fits how the other files already refer to it, as R.string and R.layout.

The slot numbers and the id names stay exactly as they are, so the mapping and the six-slot bindings array are unchanged. The same rename has to happen everywhere ViewIds appears: the other data-binding impls, the view binding's missingId checks, and the findViewById calls and the getId comparison against the edit id in the activity. Any remaining use still needs a search. A test should inflate each layout through its binding and confirm the views resolve without a missing-id exception.